The list adapters in the payment-record, coupon-detail, member and coupon-administration screens each name the row's data object with the unclear local name `dadass`. That makes the binding code harder to read and search. Each should use a clear, consistent name, with no change in behaviour.

In PayRecordActivity's adapter, getView fetches the row with `mApps.get(position)` into a local called `dadass`. It then reads `name`, `phone`, `usedTimeStr`, `sort` and `icouponId` from it to fill the view holder and pick the tiyan, daijin or zhekou drawable. The same odd local name shows up in the adapters of SeeDetailsActivity, MemberManagementDetailsActivity, MemberManagementActivity and IfanceAdministrationActivity. Because it means nothing, each of these adapters is harder to read than it needs to be.

I'll rename the local to `item` in every adapter at once, so they all follow one convention instead of having one cleaned up and the rest left as they are. The change is purely local. The types, the `final` modifier in SeeDetailsActivity, the string comparisons and the drawables all stay exactly as they are. I am not refactoring the duplicated sort/status branching here, because that would change more than the name. No new test is needed beyond the existing build and a look at the rendered rows. Other adapters may still use the old name and need a look.